Two game rules misbehave. In the penalty posts phase, a post whose left edge is 10 px past the character's right edge is not treated as in reach, so some kicks the player should get never happen. In the free kick, the target keeps narrowing with level until, at levels 13 and 14, it cannot be hit at all. Both should be hittable, and tests should pin this down.

The reach check in PenaltyScreen measures the character's right edge as 43 plus AnimationData.groupWidths[selectedOption]. The character is drawn from x 48 (32 + 16), so that edge sits 5 px short. A post exactly 10 px past the real edge fails the test, and kickPending is never set. I will write the left edge as 32 + 16 so it matches the drawing offset, rather than tuning the 10 px slack, which is the documented reach. In FreeKickScreen, targetWidth = 26 - level * 2 gives 0 at level 13 and a negative width at level 14, below the 8 the higher levels use. Clamping with Math.max to 6 + 2 keeps the early levels the same, since the formula stays above 8 until about level 9. It also joins smoothly at level 15.

The new test should sit exactly on the boundary. I set itemPositions[0] so that 176 minus the position minus 10 equals 48 plus the group width, with phase 1, release key 49, and assert kickPending. The old 43 would fail this. It should also check that FreeKickScreen reports a targetWidth of 8 for levels 13 through 15, then reset ConfirmDialogScreen.level to 0 for the other tests. Alongside this, I also add a smoke call to font.drawAlignedChars after Game.step(1), so the aligned-text drawing path runs at least once against Game.view.sheet.